On the fragment section screen, the root view's background is set from the hero carousel model's light tint color. When that value is missing (null), applying the background can crash with a NullPointerException. The screen should fall back gracefully instead of crashing.

In FragmentSectionBindingImpl, when the dirty flags match 0x1810L, the binding passes viewModelHeroCarouselModelTintColorLightGet straight into Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground on rootOfFragmentSection. The converter probably takes a primitive int color. That value looks like it comes from an observable getter, so it is probably a boxed Integer. The comment just above mentions the case where the field is absent. Implicit unboxing of a null Integer then throws. The fix is to wrap the value in ViewDataBinding.safeUnbox, which turns null into the default 0 instead of throwing.

I prefer this to an explicit null check with a separate branch because the rest of the generated binding already uses this kind of helper. A null color then becomes a transparent drawable, which is an acceptable fallback. The sibling branch for 0x1808L still needs a look for the same pattern. A test should bind a view model whose light tint is null and confirm that binding does not throw and that the root background is transparent. It should also confirm that a real color still comes through unchanged.